On the message box screen, the click handler still calls the old tracking and read-state entry points. These no longer match how notice taps and their results are reported. Tapping a message should record the tap in the current notice tracking and report the message's event result. It should still open the message's target as it does today.

Today the click lambda does three things in order. It reports the click through NoticeTracker.reportMessageClick with the message and position. It builds a ResourceDataBaseBean from the event type and body and hands it to ResourceEventHelper.jumpByEvent. Then it calls MessageBoxViewModel.markRead with the msgId. The tracking and view-model APIs are being reshaped around notice taps and event results; elsewhere reportExit becomes trackBackClick. So this call site should use trackNoticeTap and reportMessageEventResult, with the same arguments as before. I am not adding a local compatibility shim, because that would keep two vocabularies alive.

The jump logic and the order of the calls stay as they are. Tracking runs before the jump, and the result report runs after it. I still need to check that reportMessageEventResult also updates the unread state, or whatever markRead did before, and that no other callers of the old names remain. A test should check that tapping a message calls the tracker with the right message and position, and calls reportMessageEventResult with its msgId.